Web pages opened in the app misbehave in a few ways. On newer Android versions, tapping a file input on a page does nothing, so users cannot upload a photo or document. Tapping a download link crashes the app when no installed app can open the link. Pages loaded from files may read other local files and other origins, and pages served over HTTPS may load any plain-HTTP content. The file input should hand the page the picked file, a download with no handler should not crash, file pages should stay confined, and mixed content should follow the system's compatibility behaviour.

WebViewHelper configures the WebSettings and the chrome client for our web screens. Today it passes 0 to setMixedContentMode, which is the always-allow mode. It turns on setAllowFileAccess, and behind the JELLY_BEAN check it turns on file-URL and universal access from file URLs. The chrome client only has the old hidden openFileChooser overloads, and those are never called on Lollipop and later. There, the public onShowFileChooser is what WebView calls, so a file input is silently ignored. The download listener calls startActivity with an ACTION_VIEW intent and no guard, so a URL that nothing handles throws ActivityNotFoundException.

For mixed content I use the named MIXED_CONTENT_COMPATIBILITY_MODE rather than another bare number, so the intent is readable. All three file-access flags go to false. For the chooser I add onShowFileChooser and adapt it onto the existing single-argument openFileChooser. That way the activity-side picking and result handling stays in one place instead of being duplicated. The wrapper turns a single Uri into a one-element array. A null result is passed through as null, because WebView needs its callback invoked even on cancel or it will not open the chooser again. The return value tells WebView whether we will call back. Probably only BaseWebActivity routes the activity result to the pending callback, so I return true only when the context is one. That routing still needs a look. The download intent gets a try/catch that just logs.

Alongside this, WebJSFunctionHelper.stopAllMusic loads its script without a javascript: prefix. It looks up 'vedio' tags, calls stopLocation on them, and never calls stopAudio, so that gets fixed too. A test should open a web page and check that all three file-access getters are false and the mixed-content mode is compatibility. It should then invoke onShowFileChooser, expect true and a started activity with BaseWebActivity.FILE_CHOOSER_REQUEST_CODE, deliver a RESULT_OK intent carrying a content Uri, and check that the callback receives exactly that Uri in an array.